The labels view only accepts a plain list of strings. Every label looks the same, and nothing happens when one is tapped. Profile screens need labels that each carry their own text colour, background and optional icon. The icon can sit to the left of the text, above it, to the right, or below it, with some padding between icon and text. Callers also need to know which label was tapped, which item it came from and at what position. This should be possible from any list of data objects, not just strings, and the existing string-only call must keep working as it does.

Today `setLabels(List<String>)` removes all views and builds one label per string, with nothing configurable per item and no click handling. Callers such as the profile screens now hold richer items, for example a `LabelData` that gains constructors with colour, background, a compound drawable, a direction and a drawable padding. These need a way to say how each item is drawn. I keep the string overload untouched so existing callers don't change.

I'm adding a generic overload that takes a list of T and a small adapter interface, `LabelAdapter2<T>`. The view stays unaware of any particular data class and each caller maps its own fields. Only `getText` is required. The other methods have defaults: no drawable (0), no direction, no padding, no background, and a dark `#141414` text colour, so simple callers write one method. Each label is a TextView at text size 12 with padding 20/8/20/8. A background is applied only when the adapter returns a non-zero resource. When the drawable id is non-zero, the direction decides the slot: 1 left, 2 top, 3 right, 4 bottom. I document this on the method so `LabelData` can point at it. Any other direction value leaves the icon unplaced, and the padding is still set. Clicks go through one view-level `OnLabelClickListener`, looked up at tap time, so it can be set before or after the labels. It receives the TextView, the item as Object, and its position. A null list clears the labels and returns.

A test should check these things. Null and empty lists leave no children. Each child carries the adapter's text and colour. A zero background or drawable is skipped. Each direction value puts the icon in the matching slot. Tapping the nth label reports that item and position n to the listener.